The workbench code reaches the app navigator in inconsistent ways. Some callers use AppNavigator.INSTANCE and others use AppNavigator.SingletonHolder.INSTANCE, so these call sites no longer match how the navigator exposes its shared instance. Flow and info detail navigation from the app content list should work again through one consistent accessor.

In AppContentLayout, three places open a detail screen: two flow-detail taps, which first set action 2 and node judge on the FlowParam in certain cases, and the info-detail opener. All three call AppNavigator.INSTANCE. The navigator now exposes its singleton through a nested holder, AppNavigatorHolder.instance, so the INSTANCE field these calls rely on no longer matches. WorkBenchComponentView used yet another form, SingletonHolder.INSTANCE. I'll point every caller at AppNavigatorHolder.instance instead of adding a static INSTANCE alias back onto AppNavigator. An alias would keep two entry points alive and let the mixed styles drift apart again.

The call arguments and the param setup stay exactly as they are; only the receiver changes. The same swap is needed in QuickEntryAdapter, the todo adapters, WorkBenchAdapter and WorkBenchComponentView. Whether the holder initializes lazily and is safe on first access from these click handlers still needs a look. A test should confirm that tapping a flow item and an info item still calls navigateFlowDetail or navigateInfoDetail with the same param fields.